In the approval detail view, the value field's input type is set from raw integers (1 and 8194). Only a comment explains them, and that is easy to misread or let go stale. The single-label and single-number cases should state their intent directly, with no change in behaviour.

Right now `TodoDetailViewManager` gives `et_value` an `inputType` of 1 for `SINGLELABEL` and 8194 for `SINGLENUMBER`. A comment explains that 1 is the plain text class and that 8194 is 2 | 8192, the number class with the decimal flag. The values are correct, but a reader has to trust the comment to know that. I'll replace them with `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_FLAG_DECIMAL` and import `android.text.InputType`. I'll also cut the comment down so it no longer repeats the numbers.

Per the comment's own arithmetic, the constants combine to the same values, 1 and 2 | 8192. Behaviour stays the same, and any other control type still leaves the input type untouched. This fits the same cleanup going on elsewhere in the project, where -1 becomes `RESULT_OK` and 1 becomes `MotionEvent.ACTION_UP`. A test would only need to assert that each branch sets 1 and 8194 as before.